CombFilterView wires its views and click handler with raw numeric resource IDs such as 2131299845. Those values are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to named R.id constants so they stay correct and are clear to maintainers.

Right now the @BindView annotations on fl_time, rl_rate, tv_time and tv_rate, and the @OnClick on onClick, use hardcoded integers. Meanwhile onClick's body already compares v.getId() against R.id.fl_time. So the annotation and the handler only agree if those literals happen to equal the current generated values. Any resource change that shifts IDs would break binding or click dispatch without a compile error.

I'll replace each literal with its named constant: fl_time, rl_rate, tv_time_3 and tv_rate_2. The last two are the odd-looking names that correspond to the existing numbers, so I keep them rather than guess at tidier ones. The generated CombFilterView_ViewBinding needs the same substitution and an import of com.fenveto.R, or the two will drift. Similar literals in SellIncomeRankFrag and BuyIncomeRankFrag get the same treatment. A check should confirm that the view inflates, that every field binds, and that taps on both layouts reach onClick with ids matching its branches.